The "Share Video Clicked" event from the share-without-photo bottom sheet is sent without a screen name, so analytics cannot tell which screen it came from. It should be tagged as coming from the without-photo bottom sheet and still carry the entity type and id.

Today the footer click handler calls trackEvent with the event name and a map of entityType and entityId. Those values come from quoteData?.videoTypeCode and quoteData?.id and may be null, and no screen is named. I want to use the shared trackEvent helper from app.dialogs, which takes the event name, then a screen name, then a labelData argument. Other callers in the codebase are moving to HashMap-based analytics calls too, so this keeps the pattern consistent. I pass "Without Photo Bottomsheet" as the screen name.

labelData is a HashMap<String, Any>, so nulls are not allowed. I build it with apply and put each key only when its value is non-null. If quoteData is null, the event still fires with an empty label map instead of keys mapped to null. The helper's import has to be added, and it is worth checking that it is not clashing with another trackEvent reachable from the fragment's base class. A test should check three things: the event name, the screen name, and that a missing id or type is left out of the labels rather than sent as null.